The bridge test for an unknown plugin fails whenever the page has started some other activity earlier, because it requires that no activity was started at all. The test should only check that the unknown bridge call does not open the doodle screen.

Right now the unknown-plugin case in BridgeManagerTest follows "decision://bridge?name=unknown&data=[]" and checks that the web view loads that link itself. It then asserts that getNextStartedActivityForResult on the shadow of page returns null. That assertion covers more than it should. The shadow keeps a queue of started-for-result intents, and any earlier step in the test, or the page setup, that starts an activity for result leaves an entry in it. The test can then fail even though the bridge behaves correctly.

What matters is that an unknown name does not reach the plugin that launches DoodleActivity. So I drain the queue, taking each IntentForResult in turn, and assert that none has DoodleActivity as its component class. The loop stops once the queue returns null, so an empty queue still passes. This relies on every queued intent having an explicit component; I should confirm that, because an implicit intent would throw here. The assertNull import gives way to assertNotEquals.